The map screen's setup, which runs once the Google map is ready, is hard to read and has drifted from the rest of the app. It reaches the map through unclear types and calls, so nobody can tell which map features it turns on or off. Its view references also no longer match the map screen layout. Once the map is ready, the screen should work like this:

- Show the my-location layer only when fine location is granted.
- Hide the map's built-in zoom controls, my-location button and compass.
- Pad the map by 40dp.
- Connect every toolbar, card, coordinate and edit-panel control.
- Keep the crosshair coordinate, distance and compass readouts following the camera.

The current onMapReady stores the map in MapFragment.map and tells MainActivity the map is ready. It then makes a run of calls whose meaning is unclear from the names: googleMap.a.i0() behind a fine-location permission check, three casts of googleMap.h().r to z6.e with l1, T0 and V, and googleMap.a.a1 with two 40dp pixel values. It also registers listeners through wrappers such as y6.n_2, y6.s_2 and y6.t. Every RemoteException is rethrown through s2.c_2. The comments say what these calls are meant to do: the location layer needs permission, the paddings are 40dp, and two listener instances with swapped constructor arguments serve different map callbacks. The code itself cannot be checked against those comments.

I will write the class against the public Maps API, implementing OnMapReadyCallback.onMapReady(GoogleMap). The location-layer call becomes isMyLocationEnabled = true, still inside the ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION. The three UI-settings calls become setZoomControlsEnabled(false), setMyLocationButtonEnabled(false) and setCompassEnabled(false), because the app draws its own zoom, location and compass controls. The padding becomes setPadding(0, locPadding, 0, zoomPadding), which puts the padding on the top and bottom edges. I will keep the try/catch blocks and rethrow as RuntimeRemoteException, so the comment about aborting setup instead of leaving it half done stays true. Kotlin does not care that these setters declare no checked exception, so dropping the blocks would also be an option. Keeping them preserves the documented behaviour at little cost.

The shared static moves from MapFragment.map to MapFragment.googleMap. Every reader must follow; the nearby-search action in ButtonClickListener already reads cameraPosition.target from it, and I still need to check other callers. DimenUtils is now imported from app.geo instead of app.util. The binding names move to the layout's current ids, for example btnMyLocation, btnZoomIn, btnZoomOut, btnTrackRecorder, tvMgrs, tvMgrs2, tvDistance and the incEdit panel's btnImagePick and btnTarget. The numeric action codes stay exactly as they are, because ButtonClickListener switches on them, and codes 0–2 copy the tvMgrs, tvMgrs2 and tvDistance texts.

The two camera listeners become MapCallbacks instances. The (map, fragment) instance is passed to setOnCameraIdleListener and the (fragment, map) instance to setOnCameraMoveListener. Both constructors store the same two references, so the order only keeps the comment honest. MapCallbacks updates the coordinate texts, distance and compass from the camera, and it returns early when the fragment has no view, which covers callbacks that arrive after teardown.

Registering PlacemarkImageResultCallback here goes away. The comment will say the picked-image result is handled by the fragment's image launcher. I need to confirm that MapFragment's ActivityResultLauncher really handles it, or picking a placemark image would silently do nothing.

A test should check that after onMapReady the UI settings report zoom controls, compass and my-location button disabled. It should check that the location layer is enabled only when fine location is granted and stays off when it is denied. It should confirm that MapFragment.googleMap is set before MainActivity.onMapReady runs. It should also check that tapping tvMgrs copies the shown text, that btnSearch opens the search dialog, and that a camera move or idle event rewrites tvMgrs and hides tvMgrs2 when the secondary format is "none".